The level model's two lists carry names and comments that describe something else. The list named for edge states and commented as undecided/×/○/required actually holds the path the player has drawn: the start node, then each step as remaining passes times 100 plus the node index. The list named for dot colours actually holds each dot's cell on the 7-column grid. Anyone reading the puzzle layer, the board scene or the gameplay tests is misled about what these hold. The names and comments should say what the data is, with no change in behaviour.

In PathPuzzleLayer, getPathText, the touch handling and draw all read and write board.getEdgeStates(). When a drag starts, the start node index goes in at position 0. Each move afterwards stores currentEdge * 100 + targetIndex, where currentEdge is the remaining pass count. draw then takes entries of 100 or more as gray segments. None of that is an edge state, yet LevelModel's comment on the field still lists -1, 0 (×), 1 (○) and 2 (required). The node position helper has the same problem: it decodes getDotColors().get(an) as a grid cell, using % 7 for the column and / 7 for the row at 70-unit spacing. BoardScene decodes it the same way at 50 units. The field comment calls it a colour, and the loader parameter is named arrColors. The cause is only naming. The behaviour is consistent, but the names describe data this class never holds.

I will rename the accessors and fields to getPath/path and getDotCells/dotCells in LevelModel, and rewrite the field comments to describe the real encoding. That includes -1 meaning "not yet passed", which is how the list is initialised and what reset leaves behind. I will also rename the arrColors parameter to arrCells in both LevelModel and the LevelSource interface. While in the interface, I will drop its redundant abstract modifiers. One alternative is to keep the old names and only fix the comments. That would leave every call site reading "edge states" where the code actually walks a path, so I prefer the real rename. Another is to wrap the path in its own type that decodes the edge*100+node values. That would change behaviour-adjacent code, and it goes beyond the aim here.

Other code has to follow. PathPuzzleLayer's getPathText, the node position helper, the start-node and step writes in the touch handling, and draw all need the new accessors. The comment next to the grid arithmetic needs the new name too. BoardScene's position helper and its Javadoc need the same update. In GameplayTest, the assertions on reset (-1 at index 1), on a double edge stored as 102, on the warp result 4, and on the refused move (-1) all need to call getPath. Any other callers, such as the level layouts class that feeds loadLevelHelper, should still be checked with a project-wide search.

No behaviour changes, so the existing gameplay tests are the check. They should keep pinning down the same values after the rename: -1 for an untouched step, edgeValue*100+node for a move with passes left, and the plain node index otherwise. The rule that node indices stay below 100 is unaffected.